A push message whose ReportType is missing or not a number makes the messaging service throw while the user is logged in, probably crashing the app. Such messages should be logged and quietly dropped. Well-formed messages should still show their notification as before.

When KEY_IS_LOGIN is true, onMessageReceived passes the ReportType value from the data map to Integer.valueOf and hands the result to MshopNotifyType.getType. This happens before showNotification is called, so that method's own try does not cover it, as the existing comment notes. Integer.valueOf throws NumberFormatException both for a null string, when the key is absent, and for non-numeric text. So one catch of NumberFormatException covers both cases. Nothing catches it today, so it escapes the service callback.

I'll wrap the parse and the showNotification call together in a try and log the failure through CommonUtils.logException, so a bad message leaves a trace instead of vanishing. The alternative is a null-and-digits check before parsing, but that repeats what Integer.valueOf already decides. I also avoid catching Exception broadly, so that real faults elsewhere are not hidden. How getType behaves for numbers it does not recognise is a separate question and still needs a look. Tests should cover a missing ReportType, a non-numeric one and a valid one. The first two should log without throwing and show no notification. The valid one should show its notification as before.